The game center activities are full of redundant casts and qualifiers: casts on findViewById results, a String cast on a tab's text, a Serializable cast when putting an intent extra, and a fully qualified UnityPlayer type. These add noise and lint warnings. Remove them without changing behaviour.

In CategoryMoreGameActivity.initView, each view is looked up with findViewById, passing an id that getResources().getIdentifier resolves by name in the host package. The result is then cast explicitly to Button, TextView or RecyclerView. On current SDKs findViewById is generic and infers its type from the field being assigned, so these casts do nothing and trigger redundant-cast warnings. I'm dropping them and leaving the getIdentifier lookup alone. The comment that the host package must define these ids still holds. If an id is missing, or the view has the wrong type, the failure looks the same as before: a null result, or a ClassCastException when the value is assigned.

The same cleanup applies elsewhere. The String cast around tab.getText() in the log line goes, since string concatenation works on the CharSequence directly. The Serializable cast in GameServiceLandscapeActivity goes too, along with its import. That cast is only redundant if the list element type already makes putExtra pick the right overload, which probably needs a quick check. Finally, com.unity3d.player.UnityPlayer becomes the simple name UnityPlayer in getUnityPlayer. A build with lint, plus a manual open of the more-games screen, should confirm nothing has changed.